Across the Compose UI code, the empty default modifier is read from an opaque static called q16.a. In PhotoUiComponents this shows up in IconContainer's default-modifier handling and in the button and top-bar bodies. It also shows up in many other composables. Readers can't tell at a glance that this value is the plain empty Modifier, and the comments repeat the cryptic name. We want every such reference to use the readable Modifier.Companion name, in the code and in the comments, with no change in behaviour.

Right now PhotoUiComponents reads q16.a wherever it needs a starting Modifier. IconContainer assigns it to current when bit 1 of defaults marks the modifier as omitted, and then passes current to fillMaxWidth. The button body assigns it to a local modifier before choosing between the filled 52-high and the 48-high variant. The top bar does the same before building the heightIn(56) row. The comments on IconContainer also name q16.a: one on the defaults bit, one on the restart callback that passes current to ItemEndorsementRenderer. The sibling files use the same q16.a pattern in their lambdas, so all of these say the same thing: it is the companion empty modifier.

I am replacing the reference with Modifier.Companion at each site and updating both comments to match. I am not adding a local alias or a helper, because the companion is already the canonical, readable name and an alias would just be another indirection. The flag logic stays exactly as it is: the W checks on flags & 19 and flags & 147, the defaults & 1 test, and the restart scope capturing current. Only the source of the value changes.

The main risk is that Modifier.Companion is not actually the same object q16.a pointed to. I will probably confirm that q16.a is only ever used as the empty modifier before removing it. The other composables need the identical swap, and I'll grep for any remaining q16.a uses. A test should render IconContainer with and without an explicit modifier, and after a recomposition restart. It should also render the top bar and both button variants, and check that layout sizes match what they were before.